On the reschedule screen, after I pick my current appointment date, step back, and then open the current-date step again, the screen falls back to today's date. My choice is lost. Reopening that step should keep showing the date I picked, so people are not silently sent on with the wrong appointment date. A test should show that the picked date survives leaving the step and opening it again.

When the current-date layout opens, RescheduleView only copies the existing appointment text into the date when a condition holds. That condition also requires m_rssbndttvDate.getText() == null. TextView.getText() never returns null, so the branch never runs and today's date always wins. The fix on the view side is to drop that null requirement. The branch then runs whenever currentAppointmentText holds a real date rather than the empty or placeholder text. It splits that text on spaces and rebuilds the first three tokens as the date. I need a test that exercises this reopen path, which nothing covers today.

The existing test already drives the current-date picker through checkDateRules. That helper refuses a Saturday and an earlier weekday, then steps forward to a weekday a week on and checks slotDateTextView. Rather than repeat that stepping in the test body, I make checkDateRules return the accepted date in LONG format. That keeps the test and the helper from disagreeing on which day was picked. The second-date call can simply ignore the return value.

The test then backs out, clicks currentDateLayout again, backs out once more, and checks that dateTextView starts with the picked date followed by a space. I use startsWith because that field probably carries more after the date. I still need to check that the LONG format splits into exactly three space-separated tokens, so the rebuilt date matches. If it splits differently, the three-token rebuild in the view would mangle the date and this assertion is what catches it.